The finger-login SMS flows read the user's phone number and area code through the old static `UserInfo` accessors. The rest of the login code is moving to the account layer as the single source for the current user. This affects the fingerprint SMS requests, the verify-code requests, and the branch that resends a code on P01100. It means two places can hold "current user" data, and they can drift apart. These flows should take the phone number and area code from the account session, like the other login screens. Page actions, callbacks and error handling must not change.

Every SMS helper in `FingerLoginHelper` currently calls the static `UserInfo.getAreaCode()` to get the area code. That covers `requestSmsVerify`, `requestSmsCode`, `requestFingerSms`, `requestFingerSmsDirect`, `requestVerifyCode`, `requestIqiyiFingerSms`, `requestSmsVerifyWithSign` and `requestFingerSmsVerify`. `requestFingerSms` and `requestFingerSmsDirect` also call `UserInfo.getPhoneNumber()`. So does the callback branch that handles P01100: it sends the "get_sms" pingback and then calls `requestSmsCode(activity, phoneNum, 32)`. Each helper passes these values to `LoginManager.requestFinger` or `requestFingerWithExtra`, and also into the `SmsVerifyCallback` it builds.

The problem is where the data comes from, not what the flows do. Other parts of the login code are moving to the account layer. For example, `LiteReSnsLoginUi` now gets its `UserInfo` object from `account.UserInfoManager.getUserInfo()` instead of `PassportApi.getUserInfo()`. While this helper keeps using the static accessors, the finger flows could send a phone or area code that differs from what the rest of the session shows. I want each read to go to `account.UserSession.getAreaCode()` and `account.UserSession.getPhoneNumber()`.

I could keep the `UserInfo` statics and have them delegate, but that leaves the old entry point for new code to copy. I could also pass phone and area code down from every caller. That would change the public signatures of `requestFingerSms` and the others, and make every call site fetch values the helper can fetch itself. Changing only the source of each read is the smallest change. I'll write the qualified `account.UserSession` at each call instead of importing it. That avoids touching the import block and keeps it clear which session class is meant.

Several things must stay exactly as they are. `requestIqiyiFingerSms` still gets its phone number from `PassportDeviceChecker.getPhoneNumber()`; only its area code moves. The page actions stay fixed: 32 for the finger SMS paths and the P01100 resend, and 33 for the iQiyi path. Each helper keeps the same `SmsVerifyCallback` constructor it uses now, and the P00405 branch does not change. The main edge case is a user who is not logged in, or who has no bound phone. I still need to check that the session getters return the same empty or null values the old statics did. Otherwise `requestFingerWithExtra` could get a different value, and the server's reply could change.

Related cleanup: `LoginSession` has accessors nobody appears to use anymore. These are `isFromThirdpartyLogin`, `isVerifyPhoneDone`, `setSmsLimit`, `setVerifyScene`, `isKeepLiteState`, `getPendingCallback` and `setLoginCount`. I'm removing them and keeping the setters and getters that are still used. Before I drop each one, I need to search the project for callers, including reflection or build variants. I also need to look for any other class that still calls `UserInfo.getAreaCode()` or `getPhoneNumber()`.

For tests, I'd stub the account session to return a known phone and area code. Then I'd assert that `requestFingerSms` and `requestFingerSmsDirect` call `requestFingerWithExtra` with action 32 and exactly those values. Another test should confirm that `requestIqiyiFingerSms` sends action 33 with the device-checker phone and the session area code. A third should drive the callback with code P01100 and check that it requests action 32 with the session's phone number. Finally, one case with an empty session should show the same behaviour as before.